The chat's message render task still refers to the keyboard types by their old names. The slider keyboard is now defined and serialized as KeyboardSlider, and the shared keyboard type should match the name the serializer uses for the sealed hierarchy, "app.callavo.james.JamesKeyboard". Because of this mismatch, the render task no longer lines up with the slider view or the serialized model. The task should accept any keyboard under the shared type and route a slider keyboard to the slider view, so slider questions render in chat like every other keyboard kind.

The task holds its content as JamesBase. In run() it walks an instanceof chain over the keyboard subtypes. Each branch builds a fresh view from the chat view's context and binds it with contentId, layout, the cast content and the chat. For sliders it checks against JamesKeyboardSlider, casts to it and calls JamesSliderView.bind, also passing the chat's composite disposable. The slider model, though, is KeyboardSlider, and that is the class listed in JamesElement's sealed serializer. JamesSliderView.bind is moving to take KeyboardSlider too. So the old name in this file either fails to resolve or never matches what the deserializer produces. Either way a slider keyboard would not land in its branch.

Keeping an alias class under the old slider name is one option, and so is leaving JamesBase as the field type and casting at the edges. I would rather use one name per concept throughout. KeyboardSlider and JamesKeyboardTimer are being changed to implement JamesKeyboard. LocalizedJamesElement and the new ChatDelegate interface are being changed to speak in JamesKeyboard. So this task takes JamesKeyboard for its constructor parameter, its content field and the local in run(), and its slider check and cast use KeyboardSlider. Only type names change. The branch bodies, the bind argument order, and the composite disposable for slider, picker and timer all stay as they are. The one quirk also stays: slider-buttons still receives 0 before the chat.

Order matters in the instanceof chain. JamesKeyboardSliderButtons is tested before the slider branch. These are separate classes rather than subtypes of one another, so they can't shadow each other. Still, I should check that KeyboardSlider does not extend anything tested earlier. The parameter names inside the task (jamesBase) can stay. They are only local names.

Beyond this file, every class that implemented JamesBase needs to move to JamesKeyboard, and any remaining import of JamesKeyboardSlider or JamesBase elsewhere still needs a look. Callers of the copy helpers under the copy$default name are covered by the new static forwarders on KeyboardSlider and JamesKeyboardTimer. A test should build a MessageRenderTask with a KeyboardSlider and confirm it produces a JamesSliderView bound with the chat's composite disposable. It should also confirm that the other subtypes, such as picker, timer and slider-buttons, still reach their own views.